On the algorithm screen, tapping an algorithm's instrument should open the tablet chart view for its symbol, not the regular instrument screen. Most Traded order entry and reconnect handling must also keep working against the updated algorithm-info, router and connection-state APIs.

Today `openInstrument` takes the symbol id from `algorithmInfo.instrument()` and calls `router.showInstrument`. The wanted behaviour is the tablet chart, so I'll read `symbolInfo?.symbolId` and call `router.showTabletChart(it, false)`. `openMostTraded` should read the id the same way. It currently passes `name = "MostTradedFragment"` as a named argument to `showOrderEntry`. The router's signature is probably declared in a way that rules out named arguments, maybe a Java interface. So I'll pass the optional parameters by position: seven nulls, then the name, then two nulls. That is fragile, and I need to check the slot order against the router declaration. The connection observer calls `it.state()`; the state is now exposed as a property, so it becomes `it.state`.

Null symbol info still does nothing in both handlers, because of the `?.let`. A test should check that `openInstrument` routes to `showTabletChart` with the id and `false`, and that `showOrderEntry` gets `"MostTradedFragment"` in the name slot. Other callers of `instrument()` and `state()` probably need the same updates.